On the wall feed, posts without a video sometimes show a stray play icon, and tapping their image opens some other post's video. This happens when list rows are scrolled and reused. Separately, liking a post whose like count is empty crashes the app. Both should behave correctly.

The adapter recycles row views through a holder. When a timeline item has a video, getView sets the tag and a click listener on both holder.videoPlayIcon and holder.itemImage, and it probably makes the icon visible earlier in that branch. When the item has no video, nothing is reset. A recycled row therefore keeps the old icon, the old tag and the viewVideoEvent listener. I'll add an else branch that hides the play icon, clears both tags and sets both listeners to null. Clearing the itemImage listener should be checked against the image attachment code that runs next, to make sure it doesn't need its own click handler there.

In handleLikeResult, Integer.valueOf is called on likesText after stripping "+" and trimming. If the text is blank, that throws NumberFormatException. I'll treat a blank result as zero before incrementing. Non-numeric text would still throw. Tests should cover a recycled video row reused for a non-video item, and liking a post from an empty count so it reads 1.